There is no test showing that a second launch of the viewer passes the files it was asked to open to the instance already running. If that handoff breaks, files opened from the desktop while the program is already up are lost without any sign. I want a regression test for it, with blank lines in the input ignored.

Viewer.checkSingleInstance takes the command-line arguments and, judging by the fields the test reaches into, probably opens a ServerSocket on Viewer.cfg.port. A later launch then writes its file paths over that socket, and the first instance collects them into the static list files2process. Nothing exercises this path. I'll write a test that claims a free port by binding a ServerSocket to port 0, sets cfg.port to that number, and closes it. It then calls checkSingleInstance with no arguments, connects over loopback, and sends two paths separated by newlines with an empty line between them. The test pins down that the list holds exactly "/tmp/a.ofx" and "b.qfx", in that order, with the empty line skipped.

The listener probably runs on a separate thread, so I'll poll the list for up to 100 short sleeps instead of asserting right away. Both fields are private, so I'll read them by reflection. Afterwards I clear the list and close serverSocket so later tests don't inherit a bound port or leftover entries.